The registration verification-code callback still refers to the activity's old field names for the message view and the input fields. These do not match the names the rest of the cloud account screens are moving to. Align it so that a failed or rejected code check shows its message in the screen's warning view. On success, the password step should still receive the entered account name and code.

RegisterVeriCodeCallback currently writes failure text to owner.activity.errorText. It reads the account and code from accountInput and veriCodeInput when building the Intent for RegisterCloudPasswordActivity. The activity's fields are being renamed to a common scheme shared by the other callbacks. The message view becomes warningText, the account field becomes usernameInput and the code field becomes vericodeInput. RegisterClickListener is already switching to usernameInput and vericodeInput, and LoginCallback and SendCodeCallback are moving to warningText. So this class has to follow or it will stop compiling.

The fix is purely a reference update. onFailure and the non-zero error_code branch both go to warningText. The extras keep their keys "cloudUserName", "veriCode" and "accountType". The values are still read from the inputs at reply time, not at request time. accountType is untouched. I should check that the activity really declares warningText, usernameInput and vericodeInput. A test should confirm that a non-zero error_code shows the message and does not navigate. On success, the Intent should carry the current input text under the same extra keys.